Several bot scripts use shared item lookup tables and a shared constant through names that say nothing about what they hold, such as `LookupTables.table9`, `LookupTables.table19` and `Constants.CONSTANT_ONE`. Reading the agility course bot, you cannot tell which items it withdraws from the bank, drinks when run energy is low, or checks for before a lap. The same is true in the other scripts. These shared names should describe the item group or value they stand for, so the scripts can be read and safely changed. The bots' behaviour must stay exactly the same.

In the agility course bot, the banking branch calls `BankNavigator.withdrawUntilInInventory(LookupTables.table19, intTable[1])` in two withdraw sequences. The run-energy block checks `Inventory.contains(LookupTables.table9)` and uses the first match when `Movement.getRunEnergy()` drops below `intTable[39]`. Both readiness checks near the end of the class require something from `table19` in the inventory or equipment. The requirement builder queues a `Point3D(intTable[19], intTable[40], Constants.CONSTANT_ONE)` when the bank lacks `intTable[19]`. The logic works, but the names give no clue what any of it means.

The usage tells me what the tables hold. `table9` is consumed when run energy is low, so it is the stamina potion group. `table19` is withdrawn alongside the other supplies and checked as worn or carried jewellery; it is probably the ring of wealth group. The XMarks, porcine quest, shaman and rooftop scripts use these tables the same way. The porcine quest script also equips a `table19` item before walking. The shaman routine uses `table5` as worn-or-carried jewellery, which is probably amulets of glory. `CONSTANT_ONE` is the third field of each queued requirement in every script that builds one, so it works as a purchase price. I will name it for the stamina potion price that it apparently represents. I still need to check its definition and how `GrandExchangeFlipper` reads that field before I settle on the name.

I am renaming the declarations in `LookupTables` and `Constants` and updating every use. I am not adding new aliases next to the old names. Keeping both would leave two names for one table, and the next reader would still meet `table19` somewhere. The renamed fields must keep the exact same contents and values, so that every call site behaves as it did. While I am in these files, the porcine quest script's `execute5` gets a name that says what it does. Its only caller seems to be `execute()`, but I should confirm nothing else calls it.

Several other files use these names, so everything has to change together or the build breaks. A project-wide search for `table5`, `table9`, `table19` and `CONSTANT_ONE` should find every use, and the same goes for `execute5`. I will leave the opaque `intTable`, `constants`, `nums` and string table indices alone. Renaming those means working out each entry, and that is a separate job. I also need to make sure no other table or field in `LookupTables` already has one of the new names.

The first check is a clean compile with no old names left anywhere. Beyond that, a small test should pin down that the renamed tables hold the same item IDs in the same order as before, and that the renamed constant keeps its value. Requirement building and banking depend on those values, and a mismatch there would be silent. A quick run of one script through a bank trip and a low-energy drink is a useful sanity check. It should withdraw the same items and drink at the same point as before.